The test fixtures still label stores with the old "Fry's" banner name, for example "Fry's Roosevelt" and "Fry's Camelback". Stores should carry the "Taltelin" name instead, so that test expectations match the store names the app and its stub back end now present.

This modality selector test searches for stores. It waits until the results list contains "Fry's Roosevelt", checks that "Fry's Camelback" is also present, clicks the Roosevelt entry, and then expects RESULT_MODALITY_SELECTED with the active modality "PICKUP 66000002". The store names come from the back-end fixture data, which is probably being renamed from "Fry's …" to "Taltelin …" in files that still need a look. Once that happens, idleUntil would wait on a title that never appears. So I switch each of the three string references here to "Taltelin Roosevelt" and "Taltelin Camelback". The store identity and the expected modality id stay the same.

The same rename has to land in every test that asserts on store names: check-in, the store finder, recent pharmacies, prescription history, EasyFill, pickup store, store detail, the store locator, and in-store reservations. The Scan, Bag, Go toolbar title also has to become "Taltelin Scan, Bag, Go". The store detail fixture keeps the "frys" banner code, so only the display names change, not identifiers. Each test should still pin down the exact names and the order of results after the rename.